The home-contact page has two problems. After the app is paused and resumed, a voice recording that runs to the time limit no longer stops: the recording window stays open and no time-out message appears. Also, typing a temperature that is not a number, such as a lone ".", and pressing send crashes the page instead of showing the usual temperature error. Both should behave the way they already do in the normal case, because teachers lose recordings or the whole screen otherwise.

At present the fragment registers itself as the AudioManager callback once, at the end of view setup, right after loadKids. The comment there says onPause removes it again. So after any pause, a resume never puts the callback back, and onRecordTimeout is never delivered to this fragment. The fix is to register in onResume, which pairs with the removal in onPause and also covers the first show. I drop the setup-time registration so the two lifecycle methods stay symmetric. I probably need to check that nothing else relies on the callback being set before onResume runs.

The send check only tests TextUtils.isEmpty and then calls Double.parseDouble twice on the raw text. For input like "." that throws NumberFormatException, and nothing catches it. I want a small helper that parses the field and returns 0 when it is not a number. Since 0 is below the lower bound of 34, the existing range check already turns it into the hc_animal_heat_error toast. So I need no new branch or message, and the 34 to 42 bounds stay exactly as they are. The empty-text check can stay as it is.

Tests should cover both cases. For the temperature, "." should join "33.9" and "42.1" in the cases that produce the heat error toast. For the recording, I pause and resume the activity, switch to voice mode and press hold-to-talk. Then I advance the looper by AudioManager.MAX_SECONDS and assert that recordWindow is closed and that the latest dialog shows hc_record_time_out.